Photo uploads through the upload worker misbehave in two ways. First, when the multipart header contains non-ASCII text, such as a Chinese filename, the declared fixed streaming length is wrong, so the request is malformed. Second, a canceled upload still tries to read and parse the server response. This can block, and a server result can overwrite the canceled status 80. Canceled uploads should reliably end with status 80. The declared length should match the bytes actually sent, and streams should be closed cleanly.

Right now the worker builds the multipart preamble in `pre` and sets `setFixedLengthStreamingMode` from `pre.length()`. That is a character count, not a byte count. The preamble is probably written out as encoded bytes, so any multi-byte characters, such as a non-ASCII filename in the Content-Disposition, make the declared length differ from what goes on the wire. I'll compute it from `pre.toString().getBytes().length`. That uses the platform default charset, so it stays consistent only if the preamble is also written with the default encoding. I still need to check how `pre` is written to `dos` and confirm the two agree.

The cancel path sets `status = 80` and skips the closing boundary. It then still calls `connection.getInputStream()` and `ApiUrls.parseStream`. With a fixed-length body that was cut short, getting the input stream can fail or hang. Any nonzero parse result also replaces the 80, which the existing comment even describes. I'll run the response reading, the `PhotoInfo` creation and `pj.close()` only when `status == 0`, and update the comment to say the 80 is kept. Guarding on `status` rather than calling `isCanceled()` again also covers any earlier nonzero status set before this point.

In the finally block, `dos` is closed before `filein` and `is`, but all of them sit inside the `dos != null` check. I'll close `dos` last so the file and input streams are released first. I'll also check that `pj` never needs closing on the cancel path, since it is no longer created there.

Tests should confirm three things. A canceled upload ends with status 80 and never touches the input stream. A non-ASCII filename produces a matching Content-Length. A normal upload still fills in `photoInfo`.